In DownApkListenerImpl, the last parameter of showNotification is named `id`, but it actually holds a drawable resource for the notification icon. Readers easily mistake it for the notification ID, especially since job IDs are used nearby for lookups. The parameter should be named for what it holds, with no change in behaviour.

showNotification takes an int called `id`. It assigns it to notification.icon and compares it against android.R.drawable.stat_sys_warning and stat_sys_upload_done. Those comparisons decide whether the notification auto-cancels or is marked FLAG_NO_CLEAR, and whether an ACTION_VIEW intent is built to install the downloaded APK. So the value is a drawable resource, not an identifier. The name clashes with job.getId(), which keys notificationMap in the same method, and a reader could think the two are related.

I'm renaming the parameter to `icon` and updating every use inside the method: the assignment to notification.icon and the three drawable comparisons. The other option would be to introduce a separate state enum and stop using icon resources as status markers. That would be a larger refactor touching every caller, so I'm keeping this to a rename. Java callers pass the argument by position, so they need no edits, and behaviour is unchanged. Testing only needs to confirm that the code compiles and that the warning, done and in-progress notifications still get the same flags and intent.